In the refund-order detail screen of the star manager, the private helper that returns the refund amount is named as if it produced a string. It actually returns a BigDecimal, or null when no refund method is chosen, and its doc comment has to warn readers about the misleading name. Please rename it so the name says what it returns and readers stop being misled. Behaviour should not change.

The helper getAmountStr returns a BigDecimal. When rbRefuse is checked, it reads the amount from mStarManagerRefundOrderBean.getComplaintInfoDesc().getRefundAmount(). It returns null when no refund method is selected. Its Javadoc opens with "Despite the name", which is a sign that the name misleads. I could make it return a real formatted string, but both callers concatenate the value directly: one in the confirmation dialog message after "￥", and one in the tvRefundConfirmAmount text. The second caller also checks for null. Changing the return type would alter behaviour and push formatting into the method. A pure rename to getRefundAmount is the minimal fix, and it matches the bean's own getter name.

Because the method is private, the only references are in this class. Both call sites are updated: the rbAgree-dependent dialog text and the block that sets "退款金额：￥…元". The Javadoc drops the "Despite the name" caveat. It keeps the note that getComplaintInfoDesc() is read without a null check, so the method must run only after setData has stored a bean with that description. A compile is enough verification. If there is a test, it should only check that the dialog and the confirm-amount label still show the same values.